The "save image" action in the share popup always shows the "保存图片成功" (image saved) toast, even when the image file could not be written to external storage. For example, if the folder where the image should go cannot be created, the user is still told the save worked. The toast should appear only when the file was actually written. When the write fails, the user should not be told it succeeded. The gallery should not be asked to register or scan a file that does not exist.

Right now the upPhoto click handler calls ShareActivity.saveImageToGallery with the bundled bg_share_image bitmap and then shows the success toast unconditionally. The method returns void. It tries to create a "Boohee" folder under external storage with mkdir(), whose result is ignored, and then writes a JPEG. Any FileNotFoundException or IOException is printed and swallowed. Execution then carries on: it inserts a copy into the media store and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The caller has no way to learn that the write failed.

The smallest honest fix is to make saveImageToGallery return a boolean. Both write catch blocks return false, so nothing is registered or broadcast for a file that was never written. The method returns true once the broadcast is sent, and the click handler shows the toast only on true. I considered checking mkdir()'s result up front instead. But the write attempt already surfaces that failure as FileNotFoundException, and catching the write errors also covers other I/O failures. The media store insert keeps its own try/catch and does not affect the result, because the file on disk is what counts. The method is public static, so any other callers that ignore the result still compile; I should still check whether they exist.

A Robolectric test should open ShareActivity and open the popup. It then puts a plain file where the Boohee folder belongs and taps save, and asserts that no toast appeared. Next it deletes that file, taps save again, and asserts "保存图片成功" is the latest toast.